The file-scan preview screen still builds against an old package layout. It imports MediaItem and BaseActivity from package paths the project no longer uses, and it calls the selected-items strip adapter through methods that have since been renamed. The screen needs to compile and behave as before against the consolidated shared MediaItem model and base activity, so that selecting, deselecting and deleting files keeps working.

FileScanBaseActivity imports MediaItem from app.main.audit.cleaner.model and BaseActivity from app.main.common.ui.activity. Sibling files are settling on a single app.media.model.MediaItem and app.base.core.ui.activity.BaseActivity. VideoScanFragment, the new AudioScanFragment and the new MediaManager all import the new MediaItem. Unless this activity follows, the MediaItem list it gets from elsewhere won't match its own type.

The same applies to the strip adapter. The adapter's methods have probably changed along with its package. Toggling selection now calls addAndSelect when an item becomes selected and replaceAndReset when it is deselected. Clearing the strip in deleteSelectedFiles uses setList(null), which matches how the fragments now feed adapters with setList. selectItem calls showCoverOf instead of setCurrentItem.

I'm keeping the call sites and their order exactly as they are, rather than reworking the logic. That includes scrolling to getItemCount() - 1 after an add, hiding the strip when the count reaches zero, and clearing before the backwards delete walk. I still need to check that setList accepts null the way setData did, and that replaceAndReset removes only the given item.

A test should pin down three things. Toggling an item on and off leaves the strip empty and hidden. Deleting empties the strip. Selecting a position reflects that item's selected flag in the check state.